The call tests should cover three failures that the app must not have. First, the outgoing-call broadcast must be addressed to our own app package, not sent to any app that listens for it. Second, when the SIP profile has been closed, tapping "call" on a resident must not open a call screen or leave the service holding a call; the user should see "An error occured." instead. Third, when a directory's region is left and entered again, calls must go to the door extensions the server now reports, not to ones cached from the first load.

The existing resident-call test places a call and checks that the CALL_HOST event succeeds. It turns on the speaker, hangs up, and waits for the call screen to finish. It never checks how the outgoing-call broadcast is addressed. It also never checks what a call attempt does once SIP is down. Nothing covers a directory that is loaded a second time. I want each of these pinned down, alongside whatever app fixes go with them.

For the broadcast, I'll read Robolectric's broadcast intents from the application shadow. I'll find the first one whose action is com.daldaro.smartaccess.OUTGOING_CALL and assert that its package is com.daldaro.smartaccess. This follows the same idea as the package assertion being added for the notification broadcast in the background tests.

For the closed-profile case, I'll extend the same test after hangup rather than set up a new one, because the directory and residents are already loaded. I'll call closeLocalProfile on the running SASipService and click the first resident's call button. Then I'll wait for the "An error occured." toast. Next I'll assert that getNextStartedActivity is null and that the service's call field is null. The earlier call screen was probably already taken from the started-activity queue when call.get() resolved it. I should confirm that, or the null check could pass or fail for the wrong reason.

The reload case needs its own test, and it needs the leaves helper, so I'll import it statically along with java.util.List. The test signs in as a tenant, opens tab 3 and enters the DIRECTORY region. It waits for three rows, then leaves the region. While the app is out of range, it changes the first door's exten in server.data to "700#3". It then re-enters the region, waits for three rows again, and taps call. Finally it asserts that SipManager.getPlacedCalls contains "sip:112700#3@[::1]". The row count alone can't show that a stale list was replaced, because it is three both times. Only the dialed URI proves that the new extension was used, so that is the assertion that matters.